The resize dialog accepts absurdly long numbers in its width field. It also does the wrong thing when a field is left empty and OK is pressed. An overlong width should be held to the image's size. An empty field should leave the image and the undo history as they are.

The test opens the editor on a 300×200 image and picks tool 213, which the test treats as resize. It then types "99999999999" into edtWidth and expects the field to read back "300". So the field has to clamp entry to the current width as the text changes, not reject it later. Input that long probably overflows an int parse, which is likely where the trouble starts. Next the test clears the field and presses the positive button. Parsing an empty string would throw, or it would produce a zero-sized bitmap. The wanted result is that nothing happens: currentBitmap stays 300 wide and undoBitmaps still holds one entry.

I clamp inside a text watcher rather than only checking when OK is pressed, because the test reads the field straight after setText. The OK handler also needs an empty-field guard that skips both the resize and the history push. The test pins down three things: the clamped text, the unchanged width, and the unchanged undo size.